The quick call screen has two problems. After a configuration change such as rotation, the masked phone number is lost: only the raw number is kept. The video and call buttons also show whenever no call is in progress, even when the organization does not allow quick video or the device cannot place a quick call. The masked number should survive recreation, and each button should appear only when the current organization and device support that action. That way users are never offered an option that cannot work.

Right now onSaveInstanceState writes only savedPhoneNumber under KEY_PHONE_NUMBER, and onCreate reads only that value back. maskedPhoneNumber is a lateinit property, so after recreation it is probably uninitialized until something sets it again. Any code that reads it before then would throw. I'll save it under a new key, guarded by ::maskedPhoneNumber.isInitialized so that saving never touches an unset lateinit. On restore, I assign it only when the bundle holds a non-null string. I can't reuse the getString-with-default pattern used for the phone number, because an empty masked number would pass as initialized with a meaningless value.

For the buttons, the current visibility logic depends only on progressVisible. I'll read viewModel.orgLiveData.value inside the same method. videoButton is hidden when TTUtils.getBooleanOrgSetting(org, OrgSetting.PF_QUICK_VIDEO) is false. callButton is hidden when TTCallUtils.isCapableOfQuickCall(org, this) is false. While org is still null, I keep the old behavior and show both buttons unless progress is visible, so the screen doesn't flash empty before the org loads. I need to check that this method runs again when orgLiveData emits. Otherwise the buttons could stay visible after the org arrives.

Tests should cover three things. Rotating the screen keeps the masked number. Recreating before the masked number is ever set does not crash. Each button hides independently based on its own org setting or device capability, and both hide during progress.